The challenge detail screen has no way to start loading its data. The presenter has a background request for a challenge's detail and callbacks for the loaded result and for an error, but nothing runs them in order, so the view never hears of the detail or of a failure. The presenter should take a challenge id and a click reason, fetch the detail off the main thread, and hand the detail, or the error, to the attached view on the main thread, as the music detail screen does. The code should also use the readable Bolts task types.

The presenter currently holds three pieces. `QueryChallengeDetailCallable.call()` does a blocking `getChallengeDetail(id, 0, count).get()`. `DetailLoadedContinuation` and `DetailErrorContinuation` implement the single-letter interface `f<Any?, Unit>` over `h<Any?>`. The loaded callback reads `it?.d()` and casts it to `ChallengeDetail?`. The error callback force-unwraps the task and reports `it.e()` only when `c()` is true. Nothing builds a chain from these, so no caller can start a load and `onDetailLoaded` and `onDetailError` are never reached. That is the gap I am closing.

The music detail presenter is the model. It runs its callable in the background, attaches the loaded continuation with `onSuccess` on `Task.UI_THREAD_EXECUTOR`, then the error continuation with `continueWith` on the same executor. I'll give this presenter a matching entry point that takes the id and an int click reason. I'm using the same pattern so the two detail screens behave the same way. Both view callbacks then run on the main thread, which the view needs in order to touch its widgets.

Moving to `bolts.Continuation` and `bolts.Task` also lets me type the continuations honestly. `onSuccess` hands the loaded continuation a `Task<ChallengeDetail>`. That continuation can become `Continuation<ChallengeDetail, Unit>` and pass `it?.result` straight through, with no cast. A null result still reaches the view as null. The task returned by `onSuccess` is a `Task<Unit>`, so the error continuation becomes `Continuation<Unit, Unit>`, checks `isFaulted`, and passes `error` on. I'm keeping the comments' descriptions of what happens in the same cases and rewording them for the new names. While I'm in the callable, the comment there claims the 0 is a cursor. From the API's parameter list it is probably a query type, meaning an id rather than a hashtag name, and `count` goes out as the click reason. I'll check that against `RetrofitChallengeApi` and fix the comment so nobody mistakes the second argument for paging.

There are a few edge cases. If the callable throws, `onSuccess` skips the loaded callback and carries the fault forward, so only `onDetailError` fires. If `onDetailLoaded` itself throws, that fault also reaches the error continuation, which reports it as an error. A cancelled task is not faulted, so the view hears nothing. The view is looked up when each callback runs, so a detached view simply drops the result. The `!!` in the error callback throws only if Bolts passes a null task, which it does not do with `continueWith`.

The same migration goes across the other presenters and models. `MusicDetailPresenter` moves its chain to `callInBackground`/`onSuccess`/`continueWith` with the UI executor. `MusicAwemeListModel` moves to `Task`, switches its property overrides to functions, and calls `AwemeManager.getInstance()`. `DetailAwemeListPresenter` moves to `MvpBasePresenter`, `view`, and the renamed model methods. Callers of the challenge detail screen still need to be wired to the new entry point, and I need to check which value they pass as the click reason.

A test should use a stubbed API. On success it should check that `onDetailLoaded` receives the returned detail on the main thread and that `onDetailError` is not called. When the request throws, it should check that `onDetailError` receives that exception and `onDetailLoaded` is not called. It should also check that with no view attached neither path crashes. Finally, it should check that the id and click reason reach `getChallengeDetail` with 0 in the middle position.